The parcelable model classes (CroppedMedia, UserProfile, ProfileResponse, MediaResponse) and related handlers guard nulls through a helper with an unclear name, `g.b.b.d_2.a`. It hides what each check does and what it throws. The checks should use the standard, well-known Kotlin runtime null-check calls instead, with the same messages and the same points of failure. Then the code is readable and can be maintained without knowing that odd helper.

Today every null guard in CroppedMedia goes through overloads of `g.b.b.d_2.a`. The one-argument form takes a name such as "parcel" and runs when a parameter is null. The two-argument form takes a value and its source text, for example after `readParcelable` and `readString`. In ShareVideoLambda a no-argument form stands in for a `!!` failure. Each one-argument and no-argument guard is followed by `throw null`. The intent is recoverable only from the string arguments. The same pattern repeats in UserProfile, ProfileResponse, MediaResponse, ShareVideoLambda and PostResultHandler, so I'm changing them together rather than leaving the two styles mixed.

I'll map each form onto `kotlin.jvm.internal.Intrinsics`. The parameter case becomes `checkParameterIsNotNull(null, "parcel")`, the value case becomes `checkExpressionValueIsNotNull(u, ...)`, and the bare case becomes `throwNpe()`. That needs the import in each file. I prefer these over writing a local helper or plain `Objects.requireNonNull`, because they name exactly what the strings already describe, and the message texts stay as they are. I keep the trailing `throw null` so the compiler still sees each branch as terminating. What has to hold is that a null nested `ImageInfo` or a null string read back from the parcel still throws at the same spot, as the comments promise. A test should round-trip a CroppedMedia through a Parcel and get the same image and mediaId back. It should also check that a parcel carrying a null string or null nested image makes the parcel constructor throw, with a message that probably names the expression text given.